The lesson-screen callbacks such as Cerita3Callback subclass ActivityActionHandler, so the ad SDK never calls them. Closing the ad never finishes the activity. The wanted outcome is that closing the ad finishes the screen, consistently across all the lesson callbacks.

Cerita3Callback today extends ActivityActionHandler. It has an empty onShown and an onDismissed that calls activity.finish(). The object is probably meant to be passed to the ad as its listener, and the Google ads SDK only calls methods on its own AdListener type. So the class should extend com.google.android.gms.ads.AdListener directly. Its empty "shown" hook becomes onAdLoaded, and the finish logic moves into onAdClosed. I am not writing an adapter that forwards from AdListener to ActivityActionHandler. That would keep two callback vocabularies alive for the same job, and the sibling callbacks are getting the same direct switch.

The body stays the same: onAdClosed only calls finish, and nothing is reloaded, unlike Materi21 or Tenses21. Every place that builds a Cerita3Callback still needs a check that it now hands the object to an ad API rather than to ActivityActionHandler code. A test should pin down that onAdClosed finishes Cerita3Activity and that onAdLoaded leaves it running.